The view binding classes report a missing child view, or a null parent, through a helper class named `a_2`. The name says nothing about what the helper does. Readers of these bindings can't tell what the failure path means. The helper should have a descriptive name, and every binding that uses it should refer to it by that name.

In SbViewMessageInputDialogHelperBinding, bind looks up contentView and pillarView. When a lookup fails, it calls a_2.j with "Missing required view with ID: " followed by the resource name of the failing id, and then returns null. The behaviour is fine, but the class name a_2 hides its purpose. Every binding that imports com.squareup.otto.a_2 has the same problem. I'll rename the class to RequiredViewCheck in the same package and keep the static method j exactly as it is. Keeping j means each call site changes only in its class prefix, so the message text and the null return stay the same.

The rename has to reach every importer. That includes the sendbird bindings and FinanceDynamicWidgetDefaultBinding, whose inflate passes "parent" to j when parent is null. Comments that mention a_2.j by name need updating too, otherwise they go stale. Other files that still reference a_2 need a look; a full build will catch any I miss. A test should check that bind on a root missing contentView still produces the same message and returns null.